The Facebook bind, Facebook login, and upgrade-check callbacks each take an AccountApi instance through their constructors. As far as the constructor bodies show, they never store or use it. The unused dependency makes the callbacks look coupled to AccountApi and adds noise at every call site. The callbacks should be built from only the data they need, and their behaviour should stay the same.

In AccountApi, bindWithFacebook, loginWithFacebook and the upgrade check each build a callback by passing `this` as the first argument. They hold it in a local, then hand it to EyouHttpUtil.get or post. The constructors of FbBindCallback, FbLoginCallback and UpdateCheckCallback accept that AccountApi parameter, but the visible part of each body only assigns the other fields, such as gameId, userId, context, hostLang and listener. The api argument looks like leftover plumbing. I still need to check each class to confirm that no other code path reads it before I remove it. If one did, I would have to keep the parameter, not drop it.

The fix is to drop the parameter from all three constructors and update the three call sites in AccountApi. I'll also inline the construction into the EyouHttpUtil call, because the locals serve no other purpose. I'm choosing this over keeping an ignored argument or adding a second constructor overload, since either of those would leave the misleading signature in place. The constructors are package-private, so other callers are probably limited to the same package. A quick search for other constructions is still needed so nothing fails to compile. Behaviour should be unchanged: the same URLs, the same map, and the same listeners. A test can confirm that a successful Facebook login or bind still calls the listener with the expected result, and that the upgrade check still posts to getBaseUrl plus upgradeApi.